The teenager-mode screen no longer lines up with the rest of the mine module. The forgot-password step (types 6 and 7) asks its host activity to send a verification code to the account's phone and later to check the typed code. It does this through the shared action callback, but the teenager-mode activity answers under different method names, so those requests never reach it. The activity also no longer matches its base-activity binding hook or the way the component is now built. The screen should build again, and sending and checking the code should work.

Right now TeenagerModeActivity implements ActionCallback with methods named sendCode(phone) and checkCode(phone, captcha). These pass through to mPresenter.sendCode and mPresenter.checkCode. The captcha fragment casts its activity to ActionCallback and calls onFailure(phone) when the send button is tapped and onResult(phone, captcha) when reset is tapped. The activity's names don't match those calls. I'll rename the two overrides to onFailure and onResult and keep their bodies as they are, so the presenter calls stay the same. Making the fragment call sendCode/checkCode instead would be wrong: the callback is shared across the common module, and the fragment's doc already describes the onFailure/onResult contract.

Base activities now expose inflateBinding(inflater) instead of getBinding. PerfectProfileActivity and the dialogs are moving the same way. I'll rename the override here and keep ARouter.getInstance().inject(this) as its first statement. That ordering matters because validNow has to be injected before initData reads it. The comment in that method still says "getBinding", and I should update it so it doesn't mislead. For the component, I'll call TeenagerModeComponent.builder() directly, with the import moving to com.xm98.mine.component. I still need to confirm that this builder keeps the appComponent and teenagerModeModule setters, because MineComponent's builder now uses setAppComponent and setModule. The openHome import is unused, so it goes.

A test should tap the fragment's send button and check that the presenter receives sendCode with the user's phone. It should also check that reset delivers checkCode with the phone and the typed code, and that validNow is already populated when initData runs.